The app's network models send every API call to the backend with the plain http scheme, hard-coded into each request URL. This covers registration, push-token updates and removal, messages, schedules and reports. The backend API should be reached over https instead, consistently across the whole app. Plain-http calls are probably refused by newer platform defaults on cleartext traffic or redirected by the server, which can break requests. Endpoints, methods, parameters and timeouts must stay as they are.

Right now each method in UserModel builds a JSONPostRequest with a full URL literal that starts with http. There are four of them: the register/info post, the gcm post, the multiple/gcm post that sends the user_ids list, and the remove/gcm post. TalkToUsModel, ClassesModel, SchedulesModel and ReportsModel follow the same pattern, some as GET requests that append user_id or report_id to the path. No shared base address exists, so the scheme sits in every call site. The cause is simply that the scheme was written as http everywhere. I don't want to count on a server redirect from http to https, because a redirected POST can lose its body or turn into a GET.

Pulling the host into one shared constant is the obvious refactor the repetition suggests. For now I'll keep this to a scheme swap at each literal, so the change stays easy to review and the paths, HTTP methods, params and DefaultRetryPolicy values stay exactly as they are. The timeouts of 20000, 7000 and 10000 with a retry count of 1 remain untouched. Centralising the base URL can come later.

More files beyond these models probably hold the same literal, so I still need to search the whole project for any remaining http form of the API host, including image or download URLs that might be built separately. The server also has to present a certificate the device accepts, which I should confirm. A test should check that every request these models build targets the https scheme, with the same path, method and parameters as before.